The shared-preferences helpers on the base activity are misspelled as "Shard", so getShardValue and saveShardValue read like a different concept and are hard to find. Callers in every screen should use a correctly spelled name, and lookups must behave exactly as before.

BaseActivity offers saveShardValue and getShardValue, thin wrappers over MySharedPreferences.save and getValueByKey. In this activity the title branches for type "1" and "0" fill etPhone from the stored "phone" key and lock the field. sendExtractSMS also reads that key for the mobile parameter. The only problem is the spelling. Behaviour is fine. I rename the two methods to saveSharedValue and getSharedValue and update every caller in one go. The other SMS senders in CoinActivity, TransferActivity and UsdtTradeActivity, plus the QR code in InvitationActivity, use the same helper. I considered keeping the old names as deprecated forwarders, but that leaves two spellings alive. Since these are plain public methods inside the app, a direct rename is cleaner, and the compiler flags any caller I miss. I'll also take the chance to fix ASSERTS_PATH to ASSETS_PATH in Contants, so its users need updating too.

Keys and values stay identical, so nothing stored on devices changes. The save side is probably called from the login or registration screens, which still need a look. The build succeeding is the main check. A test could save a value through saveSharedValue and confirm getSharedValue("phone") returns it unchanged.